The adapter, along with many other screens, relies on a project-local ScreenUtils helper for screen measurements, even though the project already pulls in the blankj utilcode library. We want these classes to use the library's ScreenUtils so that screen-size logic has a single shared source.

HomeModelAdapter imports ScreenUtils from the unnamed package next to DimensionUtils and StringDecoder, and probably uses it to size items against the screen width. Other classes already import KeyboardUtils and ToastUtils from com.blankj.utilcode.util, so the library is on the classpath. Keeping a second, local screen helper means two implementations that could drift apart. Importing the library class under the same simple name lets the call sites stay untouched as long as the methods they call exist there with the same names and return types. I still need to check that, for example that getScreenWidth behaves the same.

The swap has to happen in every class that uses the local helper: adapters, dialogs, view models, ConfigManager and activities. Otherwise the two classes end up coexisting. Once nothing references the local ScreenUtils any more, it can probably be deleted. DimensionUtils and StringDecoder stay as they are. A test, or at least a manual check, should confirm that item widths in this adapter match what they were before the swap.